The document-files adapter used in driver registration still carries names from a booking list. Its list is called listBookings, and its callback interface is OnClickBookingDetails with onOpenBookingDetails. The callback actually fires when the user taps the cancel icon to remove a picked document. These names mislead anyone reading the fragments that handle document removal. Rename them so the adapter and its listener say what they do, with no change in behaviour.

DocFilesAdapter holds a list of DocFilesPOJO, shows each file's name, and passes the file to Glide as the model, so the local image appears without any upload. Tapping imgVehicleCancel calls onClickBookingDetails.onOpenBookingDetails(adapterPosition, type). Both fragments, AddFinalStepDetailsFragment and AddSecondStepDetailsFragment, implement that method by removing the entry at that position from the list named by type and then notifying the adapter. The booking names are probably left over from copying another adapter, and they hide what the callback is for.

I'm renaming the constructor parameter to docFiles, the interface to OnRemoveDocFileListener, its method to onRemoveDocFile, and the property to onRemoveDocFileListener. I'm keeping the signature of position plus type string so the fragments' dispatch on "address", "bill", "obligation", "vehicle" and "insurance" keeps working. Only the names change. The constructor is called by position, so the setDocAdapter calls need no edits. The fragments' implements clauses and overrides must be renamed, along with the comment in AddSecondStepDetailsFragment that names the old method. Anything else implementing the old interface would stop compiling, so I should search the project for it. Behaviour doesn't change, so a test only needs to confirm that tapping cancel still calls the listener with the adapter position and the adapter's type tag, and that the right list shrinks.